When a user opens an offer's promo details page from a company's offers list, the page asks the server for the user's referrals on that offer. After the screen is rotated, the page appears not to ask again, so the referral details can go missing or go stale. The page should fetch its referrals again every time it is rebuilt, including after a configuration change.

CompanyPromoDetailsActivity is started with an "offerObj" extra holding the offer as a JSON string, the way CompanyOffersFragment opens it. On first setup it asks for userReferralOfferDetails with the current userID and the offer's offerID. After a rotation the activity is recreated, and the referral request probably is not made again. One likely cause is that the request is gated on state that is only set once, or that the offer is read from the extra somewhere that does not run again on recreation. I still need to look at how the activity parses offerObj and where it issues the request. Whatever the cause, the fix belongs in the activity's creation path, so that a recreated instance behaves like a fresh one. Caching the result across the rotation would be the wrong fix: it would hide the bug and keep old data on screen.

The test should pin down the behaviour a user sees. It builds the activity with a minimal offer JSON containing only offerID and offerName, which also checks that missing optional fields do not stop the fetch. It asserts that the test app recorded a request for userReferralOfferDetails?userID=u1&offerID=o1. Then it calls recreate on the ActivityController and asserts the same request is recorded again. That needs the ActivityController import alongside the activity import.